Several module tests repeat the same two-line step that measures a RecyclerView 1080 pixels wide at a fixed height and lays it out so its rows get bound. Two test classes also keep their own private copy of it. This duplication should be folded into one shared step that every module test uses, so the layout size stays consistent and is easy to change.

Today the wallpaper test's setup calls measure with an exact 1080 by 20000 spec and then layout(0, 0, 1080, 20000) on the grid. This lets findViewHolderForAdapterPosition return the bound rows. The call, video, music, charge and keyboard tests inline the same pair, differing only in height (20000, 4000 or 2000). The Pixabay and GIF tests each define a private layOut(RecyclerView) hard-coded to 20000. The width is always 1080; only the height varies.

I'll put one top-level helper next to waitFor and tapHomeTile in this shared file. It takes the view plus a height that defaults to 20000, so the common case stays a one-argument call and the shorter lists pass 4000 or 2000. I'm typing the parameter as View rather than RecyclerView because it only uses View's measure and layout. The private copies in the Pixabay and GIF tests then go away, and the other test classes import the helper. Behaviour must stay identical, so the existing assertions on bound rows are what pins this down. The video test's favourite check re-lays out inside its waitFor lambda, and that still works with the helper.